Several abstract methods in RtcController have single-letter or placeholder parameter names, such as z and str. Anyone calling or implementing setLocalAudioEnabled, setSpeakerEnabled, setEarReturnEnabled or joinChannel has to guess what each argument means. The parameters should get descriptive names so the API explains itself, with no change in behaviour.

RtcController declares setLocalAudioEnabled, setSpeakerEnabled and setEarReturnEnabled, each with a boolean named z. joinChannel takes (int i, String str, int i2, boolean isPublisher). Because the names carry no meaning, readers have to open the implementation to learn that str is the channel id. I'll rename the booleans to enabled and str to channelId. Those names match what RtcControllerImpl does with the values: it stores the booleans in localAudioEnabled, speakerEnabled and earReturnEnabled, and it stores str into channelId. I'm leaving the two int parameters of joinChannel and the str in publishStream alone, because I can't be sure what they mean and I won't guess.

In RtcControllerImpl the implementation parameters get the same names. joinChannel's parameter will now shadow the channelId field, so the assignment has to become this.channelId = channelId. Without that it would silently assign the parameter to itself. I'll fix similar z and i names in a few nearby classes while I'm at it. Java ignores parameter names for overriding and for callers, so nothing else needs to change. The one thing worth testing is that joinChannel still records the channel id.